Divider spacing comes out wrong on devices whose density is not a whole multiple of the baseline. At densityDpi 420, 16 dp becomes 32 px instead of 42. Also, when one child has no adapter position, the remaining children in that frame lose their badge. Spacing should follow the real density, and every positioned child should be drawn.

dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT before multiplying. Because that is integer division, fractional densities are truncated, and 420 collapses to a factor of 2. The fix is to multiply dp by densityDpi first and divide afterwards, so 16 dp at 420 gives 42 px. The result is still truncated toward zero, not rounded. I could switch to a float scale with rounding, but reordering the integer math keeps the Int signature and changes less. The intermediate dp * densityDpi stays small for realistic dp values.

In onDraw, a child whose getChildAdapterPosition is NO_POSITION, for example one being animated out, hits a bare return inside the forEach. That exits onDraw itself, so later children in the frame get no badge. Changing it to return@forEach skips only that child, which matches how the last-item branch already behaves. Tests should check dpToPx at a 420 density and check that children after a NO_POSITION child are still drawn.